When writing the exported backup XML fails, the export still reports progress and looks successful, because the write error is only logged. A failed write should fail the export, so users do not end up trusting a missing or truncated backup file.

Right now outPutXml catches the IOException from writing the document, logs "write out XML file is failure :" and then simply returns. The caller in the export path assumes that once outPutXml returns, the file has been written. It moves on to progress step three, and the comment above the call even says errors go only to the log. So a disk-full or permission failure looks like a successful export. The writer also never flushes explicitly before the finally block handles cleanup. I want the buffered content pushed out inside the try, so a late write error lands in the catch instead of being lost.

My fix is to rethrow the failure as LegoCheckedException with code 571633L, the code already used nearby for the path check, and to keep the cause attached. I prefer this to returning a boolean, because the caller already propagates LegoCheckedException, so the call site needs no change beyond its comment. I still need to confirm that outPutXml's signature declares the checked exception and that other callers, if any, handle it. A test should make the writer throw and assert that LegoCheckedException comes out and that progress step three is never reached.